The parcel rules tests only cover the happy path, so recovery from failures goes unchecked. The rider app should recover cleanly. A failed page load in the deliveries list can be retried by scrolling again. A failed "arrived" call leaves the action enabled for another try. An expired session renewed mid-delivery leaves no progress dialog or bottom sheet on screen. Answers that fail after their screen is gone, whether from back navigation or activity recreation, are dropped quietly. The cancel-reasons dialog can be closed and reopened. These tests should pin that behaviour down.

Right now the paging check in the deliveries scenario opens the list and scrolls until the adapter reports 13 items. That only proves the second page arrives when the backend is healthy. There is probably a load-more guard in the list. If a failed page request leaves that guard set, the rider could never load more without leaving the screen. So I want to wait for the first 10 items, switch on an outage for "deliveries/express/hero", and scroll until the latest toast reads "Server error". Then I clear the outage and scroll up and back down to trigger the request again. The final check on 13 items then shows the retry actually happened.

The arrival flow needs similar cover. I will put an outage on "deliveries/arrived", tap ARRIVED, confirm, and wait for the "Server error" toast. After that, the confirmDelivery button must still be enabled. If the fragment disables it before the call and forgets to re-enable it on failure, the rider is stuck. Once the outage is cleared, a second tap should reach "arrived", and the run carries on through START DELIVERY to "picked_up".

Session renewal is the riskier part. Backend.expireToken with the current token, taken just before MAKE DELIVERED and again before Verify, forces the refresh path on both calls. Refresh-then-retry logic often shows a second progress dialog or loses the reference to the first, so one stays on screen. After "delivered", I will check that ShadowDialog.getShownDialogs() holds no visible ProgressDialog or BottomSheetDialog. That check targets exactly the leak I am worried about, not every dialog.

Late answers are the next case. With the deliveries outage on, I press back and then click btnCompleted on the detached fragment. The request fails after the view is gone, and the test should go on normally from HomeFragment and not crash. I use requireView on the old fragment for the click. Since back is pressed before the click, that call could fail if the view is already destroyed, so I need to check when the back stack actually pops. Later, with an outage on "deliveries/delivered", I call main.recreate() before clicking verify on the old ConfirmDeliveryBottomSheet. I expect the progress dialog to go away and the status to stay "otp_requested_by_hero". An error callback that touches a dead activity or fragment is the crash this guards against.

The cancel test gains a close-and-reopen step. I pick a reason, close the dialog with buttonCloseDialog, tap CANCEL again, and wait for a showing dialog that lists "Other reason". The existing Submit check that follows then also shows the reason picked before closing did not carry over, because the toast asking to select a reason should still appear.

These tests need new imports: ProgressDialog, BottomSheetDialog, ShadowDialog and ShadowToast. No production code is part of this work. If any of these tests fail, that points at a real recovery bug to fix separately. I should also make sure Backend.outage(null) runs before every step that expects success, so a leftover outage cannot spill into the next assertion.